The profile list still opens the old profile detail screen and uses the old shared component helpers and tagged widgets. Adding a profile and editing one should both go through the newer edit-profile flow, so the screen knows whether it is creating or editing. The back button and the "add new profile" button should report taps through the current tracking widgets. The top bar should also use a proper surface container colour, not an unclear colour-scheme entry. This keeps the profile list in line with the rest of the app's navigation and analytics.

Today ProfileListScreenLambda picks one of three composable bodies by caseIndex. The back action is a TaggedIconButton with tag "back" that pops the navigator. The top bar's container colour reads MaterialTheme.colorScheme.F, which is unclear and probably not a real colour role. The bottom body is HoroscopeComponents.ActionButton with tag "add_new_profile", and it pushes ProfileDetailScreen() with no profile. Row taps in ProfileItemsContent push ProfileDetailScreen(profile). So a single detail screen tells "add" from "edit" only by whether a profile object is passed.

I want both entry points to reach ProfileScreen in the editprofile package with an explicit EditProfileFlowType. The add button passes AddProfile and no id. Row taps pass profile.id with EditProfile, so the screen loads fresh data by id and does not hold a possibly stale object. An explicit flow type is better than inferring the mode from a null profile, which is how the old screen worked.

In this file I swap TaggedIconButton for TrackedIconButton with targetName "back". I replace the ActionButton with the standalone GradientButton, keeping targetName "add_new_profile" and the existing text resource and padding. The top bar colour becomes surfaceContainer. Alongside this, ProfileItemsContent moves to ProfileListItem and takes a read-only State for profiles. A test should check four things: tapping add pushes a ProfileScreen in AddProfile mode, tapping a row pushes EditProfile mode with that profile's id, back pops the stack, and the tracking target names stay "back" and "add_new_profile". Any remaining callers of ProfileDetailScreen still need a look.